In the solar-term branch, the holiday intro screen turns on edge-to-edge display through a project helper, `applyEdgeToEdge`, in the `util` package. That helper is out of step with how the history records screen is moving. The screen should use the standard AndroidX edge-to-edge behaviour so it matches the rest of the app and relies on the platform default.

At present `HolidayIntroActivity.onCreate` sets the `fragment_container` layout and begins a fragment transaction. When `holidayName` is in `DateFormats.TERM`, it calls `applyEdgeToEdge(this)`, imported from `util`, and then reads the "year" extra (0 when missing) for the `SolarTermIntroFragment`. `HistoryRecordsActivity` calls a similar helper from `utils`, and it is switching to the AndroidX `enableEdgeToEdge()` extension at the same time. I'll make the same switch here rather than keep a project wrapper that two packages each seem to provide.

`HolidayIntroActivity` extends `BaseActivity`. I assume `BaseActivity` is a `ComponentActivity`, so `enableEdgeToEdge()` can be called directly on it, but I should check that. The call stays inside the TERM branch, so other holidays keep their current window behaviour. I should also check whether the old helper did anything beyond the default, such as bar colours or inset handling. If it did, the solar-term fragment may need its own inset padding. A quick manual or UI check should confirm that solar-term content draws behind the system bars without being hidden, and that non-term holidays look unchanged.